The dimmed fullscreen floating window still gets a hard-coded "CmdController" title, a leftover that other modes do not appear to set. Drop it, and tidy the mode 2 position-ratio code so it reads plainly from the window's pending size without changing behaviour.

When the layout params are built for the dimmed fullscreen mode, the code adds FLAG_DIM_BEHIND and FLAG_FULLSCREEN, sets dimAmount to 0.7, and then calls setTitle("CmdController") before returning. That title is probably a debugging or naming leftover. The window behaves the same without it, apart from whatever tooling reads window titles, so I'm removing the call rather than making the title configurable. It is worth checking elsewhere whether anything looks the window up by that title.

In the positioning code for mode 2, the pending width goes into a local called subPanelWidth, while the height is read straight from params.height. The name implies a sub-panel that isn't involved, and the two axes look inconsistent. Using params.width directly keeps the arithmetic the same. The center is x plus half the width, divided by widthPixels, and the same pattern holds for y with the height. A test should confirm that positionRatio still equals the window center divided by the display size, and that the dimmed mode's params carry no title.